Every parsed voice result should carry the spoken answer that the speech service returns, meaning its text and type, so the app can speak or show that reply. Today the full-result model drops it, so that reply is lost. This matters for cases like an unknown device, where the user should still hear an answer.

The full-result model, VoiceParseAllDataModel, currently holds the category, shouldEndSession (default true), moreResults and a semantic list, but nothing for the answer. A handler receiving this model has no way to read the reply text the speech service produced. Its SemanticBean type is imported as a nested class of VoiceParseModel. Alongside this, the semantic bean is becoming a top-level class in the same package. That makes the import unnecessary, and it has to go, because the nested path will probably no longer exist.

I am adding a plain answer field with a getter and setter. Its type is a small shared answer type holding text and type, which the new media play-info model also uses, so both models parse the answer the same way. Keeping it a separate type, and not two loose strings, follows the JSON shape and probably lets deserialisation fill it directly. The answer can be absent, so callers must treat null as "nothing to say". A test should parse a result containing an answer and check that its text and type arrive, and it should check that a result with no answer leaves the field null.